The container screens (the jellyfish book list, the jelly paper and the jellyfish farm GUI) use throwaway parameter names in their background-render, key-press and resize overrides: gx and gy, b and c. These names say nothing about what the values are. Anyone reading or extending these handlers has to guess that they are mouse coordinates, a scan code and modifier flags, or the new window size. The parameters should carry names that state their meaning, and the behaviour should stay the same.

In the book list screen, m_7286_ takes (guiGraphics, partialTicks, gx, gy). These are the mouse position. m_7933_ takes (key, b, c) and passes b and c on, either to the focused QuallederWoche field or to super. The resize override m_6574_ takes (minecraft, gx, gy), which are the new width and height. It saves the field's text, calls super, and restores the text. The same gx and gy naming means mouse coordinates in one method and dimensions in the other, which is misleading. I'll rename them to mouseX/mouseY, scanCode/modifiers and width/height. Only the names change; the order and the forwarding stay identical.

The same key-press and render signatures appear in JellypaperScreen and JellyfishfarmguiScreen, so I rename them there too to keep the three screens consistent. The Escape branch (key == 256) and the text-field-first routing stay as they are. One thing to check: a renamed parameter must not hide a field that the body uses. In m_6574_, width and height could shadow the screen's own fields. The body refers only to minecraft, the QuallederWoche field, the saved value and the super call, so it is unaffected. There is no behaviour to test beyond a smoke check. Escape still closes the screen, typing into the focused field still works, and resizing keeps the typed text.